When a player quits streetball training, the training items are cleared from whichever player stands nearest the quit point, not from the player who quit. Another player close by can lose their items while the quitter keeps theirs. Quitting should clear only the quitting player's training items, and a test should cover this case.

In StreetballQuitProcedure the three clears (streetball_court_summon, streetball_court_tp, basketball_training) run as commands at permission level 4 from x, y, z. The source has no entity and the target is @p. @p picks the player nearest that point, and the existing comment admits that this need not be the entity who quits. After the move, the quitter may be far away while someone else stands close to the old point. Passing entity as the source's entity and targeting @s ties each clear to the quitter wherever the move took them. I prefer that over keeping @p and narrowing the selector by name or distance, which still depends on position. The comment needs updating to match.

The test uses two players. The host starts training ("key O", "click 0"). I add a second ServerPlayer, Alex, at (0, 2, 1), give Alex a basketball_training item, and the host quits ("key O", "click 1"). The test checks that the host's inventory is empty and that a zero-count /clear reports one matching item still on Alex.